Our screens build their lazy properties through a scattered mix of in-house lazy helpers living in different packages, each with its own names and thread-safety modes. We want every lazy binding and view-model owner to go through Kotlin's standard lazy API, so there is one consistent, well-understood mechanism.

Today SeriesDetailActivity builds its `binding` property with `lazy.LazyFactory.lazy(...)`, passing an anonymous Function0 that inflates the layout with no parent. Neighbouring classes use other helpers for the same thing: `stdlib.LazyFactory` with `LazyMode`, `core.LazyFactory.create`, `core.Lazies` with `ThreadSafety`, `app.lazy.Lazies`. They all seem to wrap the same idea, and the drift makes thread-safety semantics hard to read. Kotlin's `LazyKt.lazy` already returns the `kotlin.Lazy` these fields are declared as, so I switch to it rather than picking one in-house helper and standardising on that.

In this file I only swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same Function0. The single-argument overload probably defaults to synchronized initialisation; I still need to check whether `lazy.LazyFactory.lazy` matched that. The same swap applies across the other activities and fragments, where NONE maps to `LazyThreadSafetyMode.NONE`. A test should confirm the binding inflates only once, on first access.